When an indexed record is serialized, the region table stores region and bitmap offsets relative to the record's start rather than as absolute offsets. Readers that treat these values as absolute positions resolve the wrong data whenever the record does not begin at position zero. The table should hold absolute offsets.

In the serialization loop of IndexedRecord, each region gets a table entry of four ints: region offset, region size, bitmap offset and bitmap size. Here bitmap_offset is computed as region_offset plus the region's info size. Both offsets are written with `start` subtracted, which makes them relative to where the record begins. If the consumer of this table expects absolute positions, every entry is off by `start`. The error is invisible when `start` is zero, which probably explains why it has gone unnoticed. The fix is to write region_offset and bitmap_offset as they are. The sizes are already correct.

Instead I could rebase on the read side, but this record should match what the reader expects. I still need to confirm that the parsing path, and any other record types that write similar tables, treat these fields as absolute. A test should serialize a record at a nonzero `start` and check that each stored offset points to the right region info and bitmap bytes.